The order manager class fills its empty optional values (cart, requested time, customer address, current restaurant, and the "switching restaurant" and restored-state results) from the raw shared `Optional.EMPTY` constant. That raw value skips generic type checking and probably produces unchecked or raw-type warnings. It also hides type mistakes behind a value that fits any `Optional<T>`.

The class should get every empty optional through the typed empty factory, so each empty value is checked against its declared element type. Runtime behaviour must not change: same defaults, same clear and logout results, same restore results.

Today this class writes `Optional.EMPTY` wherever it needs an absent value. That covers the initial values of the `cart`, `requestedTimeObservable` and `customerAddressObservable` subjects and the `restaurant` field set in the constructor. It also covers the reset in `clear()`, the address reset in `clearCurrentUserAddressOnLogout()`, the no-restaurant branch of `switchingRestaurant`, and the fallback return of the generic restore helper that otherwise unwraps a `ParcelableOptional` with `Optional.ofNullable`. Those sites expect many different element types: `Cart`, `RequestedTime`, `UserAddress`, `JRestaurantWithMenu`, `Boolean`, and a type parameter `T`. A single constant can only serve all of them if it is raw or unchecked. So the compiler probably warns at each site and cannot catch a wrongly typed assignment.

The `Optional` type in use already offers both `EMPTY` and `empty()`, since `ofNullable` and `of` are called on it and no import changes. The generic `empty()` factory lets the compiler infer the element type from the target, whether that is a field declaration, a `BehaviorSubject.create` argument, an `onNext` argument or a return type. I use it everywhere in this class rather than adding casts or `@SuppressWarnings`, because those would silence the warnings without restoring the type checking. I also do it in one pass so no raw empties are left behind in this file.

I need to confirm the factory behaves like the constant. If `empty()` returns the same shared instance, any identity comparison against `EMPTY` elsewhere in the project still holds. If it returns a fresh instance, such comparisons would silently break. I still need to look for `== Optional.EMPTY` or similar checks in callers that read these subjects. `equals` and `isPresent()` based code is unaffected either way. Other files probably still use `EMPTY` too. They are outside this change, but they are worth a search afterwards for consistency.

The comments stay accurate. The constructor comment says field initializers have run before `clearCurrentUserAddressOnLogout()` pushes to the subjects. The comment in `clear()` says order type and address survive the clear. The ordering is untouched, so both still hold.

A test should pin down the observable behaviour before and after this swap. A fresh manager should emit an absent cart, requested time and address. `clear()` should emit an absent cart and an empty local cart while leaving order type and address as they were. Logout should reset the order type to delivery and the address to absent. `switchingRestaurant` should yield absent when the cart has no restaurant. Restoring from a bundle without a stored optional should yield absent rather than null.